Across the Android app, several RxJava subscriptions wrap their lambdas and method references in explicit Action1 casts, and some code spells out permission names as raw strings or API levels as bare numbers. This adds noise and hides intent. The wanted outcome is that these call sites read cleanly, with the same subscription and permission behaviour, so they are easier to maintain.

In HomeCenterFragment, the EventBus subscription on "shouye_more" passes this::onTabSelectedEvent through a cast to Action1<LoginEvent>. The scanner click does the same with Action1<Boolean> for onCameraPermission, and it requests the camera permission through the literal "android.permission.CAMERA". The casts are probably left over from a time when overload resolution on subscribe was ambiguous. With the observable typed as LoginEvent or Boolean, a single-argument method reference should resolve to the Action1 overload without help, so I can drop the casts. Once they are gone, the rx.functions.Action1 import becomes unused and goes too. The literal becomes Manifest.permission.CAMERA, which needs the android.Manifest import.

Other files get the same treatment. LoginActivity and ShareUsActivity drop their casts, and ShareUsActivity compares SDK_INT against Build.VERSION_CODES.M instead of 23. SettingActivity drops a redundant (String) cast in a string concatenation. Nothing about lifecycle binding or permission flow should change. A compile is the main check that each subscribe still binds to the one-argument overload. A quick manual check that tapping scan still prompts for the camera and opens the scanner when the permission is granted would confirm the behaviour is unchanged.